Several graph-fetch and allocation execution-node classes in the v1_30_0 and v1_33_0 execution-plan protocol fail to build under a standard Java compiler. The lines that reset a collection property to empty do not compile. These are the no-argument `*Remove()` methods and the paths that handle a null value or a non-add call. This blocks the build of the module. What is wanted is for these classes to compile cleanly. Behaviour must stay the same: clearing a property must still leave an empty mutable list, never null, so that loops in `_validate` and later add calls keep working.

In this class, each collection-valued property has a no-argument remover: `_localTreeIndicesRemove()`, `_executionNodesRemove()`, `_childrenRemove()`, `_requiredVariableInputsRemove()` and `_dependencyIndicesRemove()`. Each one assigns `Lists.mutable.empty()`, cast straight to `RichIterable<Long>` or to `RichIterable` of the element type. The comment above the local tree indices remover says why the field must not be null: the loops in `_validate` and the add paths should run without a null check.

The trouble is how Java infers the type of `Lists.mutable.empty()` here. A cast is not a target that drives inference of a generic method's type argument. So the element type of the empty list defaults to `Object`, and the expression is a `MutableList<Object>`. Casting that to `RichIterable<Long>`, or to a `RichIterable` of some node type, is a cast between parameterizations that javac treats as inconvertible, and it reports a compile error. The same pattern appears in the sibling classes. There, `Lists.mutable.with()` with no arguments gets the same `Object` inference, and the `val == null` branch of a conditional uses `Lists.mutable.empty()`. The `Lists.mutable.with(val)` branches are fine, because the argument fixes the element type.

My fix is to route the empty list through a raw `RichIterable` first, so the expression reads `(RichIterable<X>) (RichIterable) Lists.mutable.empty()`. A cast from a raw type to a parameterized one is allowed and only costs an unchecked warning. It is also harmless here: the list is empty, so no element of the wrong type can ever come out of it. The code itself suggests two other routes. One is an explicit type witness such as `Lists.mutable.<Long>empty()`. The other is to drop the cast and let assignment context infer the type. Both would work at plain assignments. But the type witness means spelling out every long element type at each call site. Dropping the cast does not carry over cleanly to the conditional expressions or to the fields declared with `? extends` wildcards in the sibling classes. The raw intermediate cast has the same shape everywhere and is easy to apply across many similar classes. It also keeps each line recognisably the same as before.

On edge cases: runtime behaviour does not change. The field still ends up holding a fresh empty mutable list, never null, so callers that iterate, or add afterwards, see exactly what they saw before. The `with(val)` branches are already well typed, so I leave them alone. For the wildcard-typed fields, `RichIterable<? extends ...>`, I use the same raw cast for consistency. That way I do not have to reason about each site separately.

This is not limited to this file. The same reset pattern is in the v1_33_0 graph-fetch node, the in-memory graph-fetch nodes, the allocation node and further classes. Each occurrence of an empty `Lists.mutable.empty()` or `Lists.mutable.with()` cast to a parameterized `RichIterable` needs the same treatment. I should search the module for the pattern rather than rely on memory.

For verification, the main check is that the module compiles with javac. Beyond that, a small test should call each no-argument remover on a populated node. It should assert that the property is empty and not null, and that a later add still works. It should also check that `_validate` runs over the cleared node without throwing.